Opening a record from the all-comments list starts the detail screen with the wrong kind information. That screen then works against the wrong record kind, for example when liking or reporting. Tapping a comment should open the detail screen with the record's kind carried through correctly.

When a row in AllCommentActivity is tapped, it builds an intent with the record id and puts the bean's kind under the "kind_id" key. The detail screen probably reads its kind from "moudle_id" instead, as other launch paths seem to do. If so, the value is silently dropped and the screen falls back to a default or empty kind. I will rename the extra to "moudle_id" at this call site rather than teach the detail screen a second key. One spelling for the extra is easier to keep consistent, even though "moudle" looks odd. I still need to check the other callers and the receiving activity to confirm they agree on that key.

In MyRecordsTest, the list test should tap the first row and assert that the started intent carries "moudle_id" equal to "002". The detail test should assert that the opened activity's kind id is "002". That probably means the activity needs a small accessor so the test can read its kind.